Adding a child record to a lazily loaded Fa30 through addToFa301s, addToFa302s or addToFa303s works on an entity whose collections were never fetched. The new child can end up in a fresh set that hides the existing children. Adding a child to a lazy parent should first bring in its real data, so existing children are kept.

Right now each addToFa30Xs method returns early on a null argument. It then checks whether the matching set is null and, if so, creates a new PersistSet for that child class. On a lazy instance that set is probably null only because nothing was loaded yet. So we would likely start from an empty collection instead of the persisted one, and a later save could treat the existing children as gone. The fix is to call loadLazy() when isLazy() is true, after the null-argument check and before the set is touched.

I prefer this to changing the null-set branch, because loading covers every field, not just the one collection. The same guard is going into the add methods of many other Base classes. Some of those put it before their null check, but I keep it after, so a null child never triggers a load. A test should build a lazy Fa30 that has persisted children, add one child, and check that the set holds both the old and the new ones. It should also check that adding null to a lazy instance leaves it unloaded.